Across the app, Toast calls pass raw integers (0 or 1) as the duration. Some files carry comments explaining what those numbers mean. Readers have to know the mapping, and lint flags the bare literals. Every toast should state its duration by name, and user-visible behaviour should stay the same.

In BusinessDealFragment, both onFailure callbacks stop the refresh with listView.onRefreshComplete(false). They then show "网络异常" using Toast.makeText(context, ..., 0). The 0 is Toast.LENGTH_SHORT written as a literal. The same pattern runs through the login, message, order, business and password screens. In a few places a 1 means LENGTH_LONG, and several spots carry comments like "Duration 0 is Toast.LENGTH_SHORT" only to explain the magic number. I will swap each literal for its named constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so the actual duration stays as it is. Once the name is in the code, those explanatory comments are redundant and can go. Any other comment on the same line, such as the startup-chain note in AddBusiness, needs to be kept.

A wrapper helper would be an alternative, but it touches more code than needed. Named constants alone clear the lint warning. The messages, refresh handling and failure paths stay the same. There is no runtime behaviour to test, so I would just grep for any remaining makeText calls that still pass a bare 0 or 1.